Emulator detection in `DeviceCheck` does not build. Its emulator branch and its combined "test or emulator" fallback read `DeviceDetector` members that are not there under the names used, such as `emulatorBrands` and `isTest`. The check should again compare the Build brand, device, fingerprint, hardware, model, manufacturer and product against the string lists `DeviceDetector` really holds. The fallback should be true when either test or emulator detection is true, so callers get a usable answer.

Today kind 1 matches `Build.BRAND` and `Build.DEVICE` with `startsWith`, and both must match. It also matches `FINGERPRINT` with `startsWith`, and `HARDWARE`, `MODEL`, `MANUFACTURER` and `PRODUCT` with `contains`, against lists named like `emulatorBrands`. Kind 2 tries to load the Espresso class. The `else` branch ORs `DeviceDetector.isTest` with `isEmulator`. None of those `DeviceDetector` names line up with what the object exposes. It has `genericBrands`, `genericDevices`, `unknownDevices`, `goldfishDevices`, `sdkSignatures`, `genymotionManufacturers` and `sdkProducts`, plus two Lazy fields that hold the kind 2 and kind 1 results.

I keep the same matching logic and point each comparison at the matching real list. Some names are unclear. `unknownDevices` is the one used for fingerprints and `sdkSignatures` for models, so the pairing of list to Build field still needs a careful look against `DeviceDetector`'s contents. The elements come back untyped, so each needs an `as String` cast before `startsWith` or `contains`. Any non-string entry would throw, which I should confirm cannot happen. For the fallback I could unwrap the Lazy fields. I would rather call `detectTest()` and `detectEmulator()` directly and cast their results to Boolean, because the Lazy fields' names are unclear and their initializers probably run through this class anyway. I still need to confirm those two helpers exist here and dispatch to kinds 2 and 1. The OR keeps its short-circuit, so emulator checks are skipped once the test check is true.

A test should pin down that kind 1 is true for a generic brand together with a generic device, but not for the brand alone. It should also check that the combined kind returns true when Espresso is on the classpath.